The menu click listeners use meaningless local names such as paramView, localIntent1, localIntent2, it2, intent7 and i1. In this listener, the View parameter and the two Intents give no hint of their purpose. They should be renamed to say what each one is, so the switch branches read clearly and are easier to maintain. Behaviour must not change.

In MySpacePresentMenuClickListener, onClick takes a View called paramView, reads its tag as an integer and switches on it. Case 35 dismisses the popup and builds localIntent2 for Loading with FLAG_ACTIVITY_REORDER_TO_FRONT and return_local_bookshelf set to true. It then starts that intent and finishes the present screen. Case 3 builds localIntent1 for CommentIssue. The numeric suffixes say nothing, and they even run backwards against the case order. I'm renaming the parameter to v, which matches the other listeners that already use it. The Intents become bookshelfIntent and commentIntent, named for where each one leads. bookshelfIntent is the name several of the sibling listeners use for the case 35 Intent.

This is a pure rename inside each case block. The flags, extras, dismiss and finish calls, and the order of the calls all stay as they are. The other menu listeners get the same cleanup so the naming is consistent everywhere. There is no behaviour to test. A compile check, and a quick tap of the return-to-bookshelf and comment items, should show the same result as before.